The logging helpers name their parameters paramString1 and paramString2, and each one copies the level into a throwaway local. This makes it unclear which argument is the tag and which is the message. The helpers should read clearly while the filtering and output stay exactly the same.

Each of debug, error, info and warning in Logger copies the static level into a local int i. It then logs only when i is 0 or equals the helper's own value: 2 for debug, 3 for info, 4 for warning, 5 for error. The parameters are called paramString1 and paramString2, so a caller cannot tell from the signature that the first one is the Log tag. I'll rename them to tag and message and compare against level directly. This is the same naming cleanup going through the HTTP client and date helpers.

Behaviour must not change. Dropping the local copy only matters if level changes partway through a call, and reading the static field twice in one condition gives the same result for any single value. The exact-match filtering stays as it is, not a threshold. Renaming parameters does not affect callers, because Java calls are positional. A test should confirm that each helper logs at level 0 and at its own value, and stays silent at any other value.